The scheduling code in NewThreadWorker carries noise that makes it harder to read. One constructor statement has its semicolon dangling on its own line. Several casts are redundant: the parent container is cast to a type it probably already is, and futures from the executor are cast to Future<Object>. I want this cleaned up with no change in behaviour, so the task-submission path is easier to follow and review.

In the constructor, the ScheduledThreadPoolExecutor creation ends with a semicolon stranded on the next line, so I join it back. In the scheduling method, `parent` is cast to DisposableContainer before both `add(sr)` and `remove(sr)`. This probably means the parameter is already declared with that type, which makes the cast dead weight; I need to check the declaration before dropping it. The results of `executor.submit` and `executor.schedule` are cast to Future<Object>. Because the argument is already cast to Callable<Object>, the executor call should return a Future<Object>, provided `executor` is typed as a ScheduledExecutorService. I'll confirm that as well, because the constructor casts it to ScheduledThreadPoolExecutor for `setRemoveOnCancelPolicy`.

I keep the Callable casts and the constructor's executor cast, since they still do work. The logic stays the same: the refused-add early return, the zero-or-less delay that ignores `unit`, `setFuture`, and the RejectedExecutionException path that removes from the parent and reports through RxJavaPlugins. No new tests are needed. The existing scheduler tests should still pass, especially those covering rejection removing the task from the parent and immediate versus delayed scheduling.